Our demo and filler code prints a random list item through a shared helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what they do. Anyone reading the dozens of call sites across activities, routines and demo classes has to open the helper to learn that it prints a prefixed message. I want the helper to have a descriptive name and every caller updated to use it. Output and behaviour must stay exactly the same: the same "Random item from list: " prefix, the same item, and the same stream.

Every call site follows the same pattern. It builds a list, shuffles it, picks an element with ListUtils.randomItem, pickRandom, pickItem or randomElement, and casts the result to String. It then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is usually System.out directly or a local alias of it. In this class alone there are ten such calls, spread over methods with names like out1, out, p, l and o for the stream. Judging by the argument types, the helper probably appends the item to the builder and prints the result to the stream, but the names a_2 and A give no hint of that.

The trouble is readability, not behaviour. A reader of any of these methods cannot tell what the final line does without following it into the helper. Because the same unclear call sits in many files, the cost repeats everywhere. Giving the class and method clear names is enough to make each call site explain itself. I'll name the class StringBuilderHelper and the method appendAndPrint, so the intent is visible where it is used.

I also considered inlining each call as a direct println of the prefix concatenated with the item. I'm not doing that. It would change the text of dozens of sites in different ways, it could subtly change what gets printed if the helper does anything beyond a plain append and print, and it spreads the formatting logic instead of keeping it in one place. A pure rename with the same package, the same parameter order and the same parameter types (StringBuilder, String, PrintStream) keeps every call's behaviour identical. It also makes the edit mechanical: only the qualified name changes, while the arguments and the surrounding code stay as they are. I'll keep the fully qualified form at each site rather than add imports, so the change stays one line per call.

Beyond this class, the same call appears in several FillerActivity, PlaceholderActivity and FillerRoutines classes, as well as in RandomListDemo, Diagnostics and demo4, and all of them need the new name. Some split the call across two lines and some pass System.out inline, but they reduce to the same edit. The helper class itself has to be renamed or recreated under the new name in the same package. Any leftover reference to a_2.A would fail to compile, which is a useful check that nothing was missed. Shrinker keep rules, or any reflective lookup by the old name, would not be caught that way and still need a look.

As for edge cases, the casts to String are untouched, so a non-String element still throws ClassCastException at the call site, as before. A null pick is passed through to the helper just as it is today. The return values of the surrounding methods, such as "harp", are unaffected.

A test should capture a PrintStream and check that the renamed helper writes the builder's prefix followed by the given item. It should also check that a representative caller still emits a line starting with "Random item from list: " and ending with one of the list's elements. That pins down the point of the change: the name is different and the output is not.